The Activity that extracts a general region from a photo has many casts and view lookups wrapped in parentheses that do nothing. Examples are `((ImageView) findViewById(R.id.imageView1))` on the right of an assignment, or `findViewById((R.id.button1))` with the resource id wrapped twice. The extra parentheses make the code harder to read and set off redundant-parentheses warnings. The other activities have the same problem. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views are found, cast, shown, hidden, enabled and labelled as before.

Right now the activity writes its view lookups in several different ways. Some assignments wrap the whole cast in parentheses, as in `Button button = ((Button) group.findViewById(R.id.button1));` or `folderLabel = ((TextView) dialog.findViewById(R.id.textView));`. Others wrap the id argument itself, as in `findViewById((R.id.button1))`, `(R.id.button2)` and `(R.id.button4)`. Neither form changes how Java evaluates the expression. The cast already applies to the method call's result, and an argument in its own parentheses is still the same argument.

The reason for the cleanup is readability and lint noise, not a bug. A reader who meets a double-parenthesized cast on the right of an assignment stops to check whether some precedence detail matters there. It doesn't, and the warnings clutter the inspection output.

I will only strip parentheses where they are truly redundant. I must leave alone the ones that matter, such as `((Button) findViewById(R.id.button1)).setText(...)` and `((SeekBar) findViewById(R.id.seekBar1)).setVisibility(...)`. There the outer parentheses are required so that the method call binds to the cast result. Without them the call would bind to the uncast `View`. So where a cast is followed directly by a method call, the outer pair stays, and I only drop the inner parentheses around the id. The same goes for the ternary inside the description text. Its parentheses control how the string concatenation groups, so I will not touch them.

I also considered other approaches. One is to introduce local variables for each repeated lookup, such as the button and seek bar fetched twice in a row. Another is to move to a generic `findViewById` that needs no cast at all. Either would be a broader refactor with its own risk, and it would mix behavior-adjacent edits into what should be a purely syntactic cleanup. Keeping the change mechanical makes review easy: every edited line should compile to the same thing.

The edge case to watch is any spot where removing parentheses would change how an operator binds. Casts interact with member access, arrays and arithmetic. In the sibling blur activity, `((int) touchPoint[0])` becomes `(int) touchPoint[0]`. That is fine because array indexing binds tighter than the cast, so the cast still applies to the element. The `(String) extras.get("chosenDir")` change there works the same way as this file's `findViewById` cases. I should also make sure every edited line in this file still compiles with the same types. In particular, `folderLabel` must keep getting a `TextView`, and the buttons must keep getting `Button`s.

No new tests are needed for logic, because behavior is identical. What a check should confirm is that the project builds without new errors and that the lint warnings for these lines disappear. A quick manual pass through the activity's flows would also help. That means the image button being hidden for rows without an image file, button1 and button2 being disabled when the image is missing, button4 becoming visible, and the save dialog showing its folder label. Those show the same views are still found and updated.